The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.mapp_historie_date`). These should use the standard `R.id.<name>` resource ids instead. That way the bindings compile against the app's generated resources and can actually find their views.

Right now `ItemMappingBinding.bind` sets `id` to `R.ViewIds.mapp_historie_date` and then to `R.ViewIds.mapp_historie_lib`, and calls `ViewBindings.findChildViewById` with each one. Android generates view ids under the nested class `R.id`, so I probably don't have a `ViewIds` class to reference. That would break the build, or at best point the lookups at the wrong ids. It's unclear why the references ended up named this way. The same pattern shows up in the other binding classes, such as `NavHeaderMainBinding` and `InsecteItemsListBinding`, so I'm fixing every reference the same way rather than adding an alias class. An alias would just keep the nonstandard name around.

The control flow stays exactly as it is. Each lookup assigns `id` first, then looks up the view and breaks out of `missingId` on null, so the first view found missing is the one reported. A test should inflate the layout and confirm both `AppCompatTextView` fields bind. A second test should remove the date view and check that the error names `mapp_historie_date` even when the lib view is also absent. I still need to grep the other files for any `R.ViewIds` that's left.